The view-model factory getter for the config screen refers to types and methods under short, unclear names (n_2, o1.Lazy, y1.Function0, z1.Intrinsics) instead of the standard AndroidX and Kotlin ones, and its lambda body sits in a method named b(). It should build against the real Fragment, Lazy, Function0 and Lambda types, so that callers that invoke it as a Function0 reach its logic. Behaviour must stay the same: use the owner's default factory, or else the fragment's own.

Right now ViewModelFactoryGetter takes the owner lazily from $owner$delegate. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default factory. Otherwise, or when that factory is null, it falls back to the fragment's getDefaultViewModelProviderFactory(). That fallback goes through a not-null check. The logic is fine. The trouble is the names around it. The fragment type is n_2. Lazy, Function0, Lambda and Intrinsics come from packages like o1, y1 and z1. The override is b(), and Intrinsics.e does the check. None of these match the published library surface, so the class can't be wired into code that expects the real types.

I'm keeping the body as it is and switching to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. The override becomes invoke(), and the check becomes checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. Renaming b() to invoke() matters most. Function0 consumers call invoke(), so as things stand the fallback logic would never run. I'm not reworking the null handling. A single null test already covers both a non-factory owner and a factory owner that returns null, and the comment says so.

This can't change in isolation. FragmentGetter, ViewModelStoreGetter, ViewModelStoreOwnerGetter and CreationExtrasGetter need the same import and invoke() treatment. So does ConfigFragment, whose view-model delegate and lifecycle overrides use the same short names. Other callers and the nicks package still need a look. Tests should pin three things: the owner's factory wins when present, the fragment's factory is used when the owner has none or returns null, and a null fragment factory fails the check.